In SuperUserDialog, the local variable that holds the subscription period label is named packZhText. The name suggests Chinese-language text, but it holds a localized string resource for the week, month or year. Rename it so it says what it holds. The dialog's output must not change.

In SuperUserDialog, the AQ SKU from ChannelModel picks both a price and a label. The week pid gives vWeekPrice with super_week, the month pid gives vMonthPrice with super_month, and anything else falls back to vYearPrice with super_year. The label is stored in packZhText, and the code appends a space, the cost, another space and that label to packTimeText. The "Zh" in the name is misleading, since the value comes from context.getString and follows the user's locale. What it actually holds is a billing period, so I'll call it periodText. This fits the other renames being made alongside it, such as nextUuid becoming seed and l becoming locale.

This is a pure rename of a local variable. The branch conditions, the fallback to the yearly price, the spacing in the concatenation and the way fullText is built all stay as they are. Nothing outside the method refers to the name. A test, if one is written, should only confirm that the dialog text for each of the three SKU cases is the same as before.